In ResetDeathProcedure, the delayed move back to the respawn point wraps its teleport in an extra block that copies `entity` into a second local and uses that copy for some calls and the original for others. The result is harder to read than it needs to be and looks like two different entities might be involved.

The respawn-reset code should refer to the entity under one name. Where the player ends up, and how, must not change. The sibling procedures that do the same respawn teleport should read the same way, so the three stay easy to compare and maintain.

The procedure queues work for 10 server ticks later. Inside that lambda it opens a bare block, declares `Entity _ent = entity`, and calls `_ent.m_6021_` with three coordinate expressions. If `_ent` is a `ServerPlayer`, it then calls `f_8906_.m_9774_` on the connection with the same three coordinates plus `_ent.m_146908_()` and `_ent.m_146909_()`. The coordinate expressions test `entity`, not `_ent`. If `entity` is a `ServerPlayer` on the server side, each expression uses the respawn position when the respawn dimension matches the current level and a position is set. Otherwise it uses the level's spawn values, and in every remaining case it uses 0.

The alias adds nothing. `entity` is already captured by the lambda, so it is effectively final and cannot differ from `_ent`. Mixing the two names in one statement is the real readability cost: a reader has to confirm they are the same reference. The braces exist only to scope `_ent`, so once the alias is gone they go too.

I'll replace every use of `_ent` with `entity`, drop the block, and leave the argument expressions exactly as they are. The repeated six-fold ternary does suggest computing x, y and z once into locals and passing them to both calls. That would be tidier. But the values would then be read before the first teleport rather than re-read before the second. That is probably equivalent, but it is a behavioural question and I don't want it in a pure rename. I'm keeping this change mechanical so it is obviously behaviour-preserving. Folding the coordinates together can be its own step later.

There is one scoping detail to check. Without the enclosing block, the pattern variables `_player` and `_serverPlayer` now sit directly in the lambda body. Each `_player` binding is confined to its own conditional expression, and `_serverPlayer` is bound by the `if`. The lambda contains nothing else, so nothing collides. The non-player path still only calls `m_6021_`, with all three coordinates evaluating to 0. The connection call is still guarded by the `ServerPlayer` check, and rotation still comes from the entity's current yaw and pitch.

ResetDeath3Procedure and OnAlmostDeathProcedure contain the same aliased block around the same teleport pair, so they get the identical treatment. Otherwise the three would drift apart in style for no reason. In OnAlmostDeathProcedure the explanatory comments about the respawn choice and the matching connection teleport move out of the block along with the code. Their wording stays unchanged.

A test should pin down that outcomes are unchanged across the branches. A server player whose respawn dimension matches the current level and has a set respawn position lands there after the delay. A player without one, or in another dimension, lands at the level's spawn coordinates. The connection teleport sends the same coordinates and the player's existing yaw and pitch. A non-player entity is moved to 0, 0, 0 and gets no connection teleport. The same checks apply to the two sibling procedures.